The Messaging class puts raw integer literals into the "queue.command" extra of the intents it builds for form messages. It uses 286326785 for a new send, 286327041 for a reply, and 286330880 for a reply tied to a trip activity. Nobody can tell from these numbers which command is meant. They have to match exactly what FormMessageEditActivity and the messaging queue compare against, so a typo would pass silently. The code should name its commands from the shared messaging contract, as the other messaging screens are starting to do. Behaviour must stay exactly the same.

Today the Messaging class builds several FormMessageEditActivity intents: the reply-to-event intent, the plain new-form intent, the reply branch of the edit intent, and the reply-one-template intent. Each puts an integer under "com.dorderix.messaging.view.form.queue.command". The values are bare literals. 286326785 is used for a fresh send, 286327041 for replies to a message, and 286330880 for replies that carry a current activity, stop and trip. The comments around them even say "the command value is passed as it stands," which hints that the meaning lives somewhere else.

The receiving side is where this matters. FormMessageEditActivity compares mQueueCommand against 286327041 to decide whether a reopened draft is a schedule-stop reply. MessagingBoxListActivity hard-codes the same numbers too. If these literals ever drift apart, nothing fails at compile time and the wrong path runs. The contract package already has a QueueCommand type with COMMAND_SEND, COMMAND_REPLY, COMMAND_SEND_CONDUCT_ACTIVITY and COMMAND_DELETE. The sibling activities are being moved onto it in the same effort, along with MessageBox and IBaseContract constants.

My plan is to import QueueCommand and replace each literal with its named constant. The mapping is 286326785 to COMMAND_SEND, 286327041 to COMMAND_REPLY, and 286330880 to COMMAND_SEND_CONDUCT_ACTIVITY. I'd prefer the shared contract type over local private constants in Messaging, because the whole point is one definition that every producer and consumer reads. Defining copies here would just move the duplication. I'm not switching to an enum either. The extra is read as an int, and the receivers compare ints, so the values must stay primitive and numerically identical.

The real risk is a mismatch between the constants and the old literals. I need to confirm that each QueueCommand field really holds exactly the number it replaces, especially COMMAND_SEND_CONDUCT_ACTIVITY. That one has no counterpart among the visible literals on the consumer side, so its value needs a careful look. I should also check that the constants are compile-time ints and not boxed or long. A long would change which putExtra overload runs and break getIntExtra on the other end. The extra keys stay as literal strings; I'm only touching the values.

The other files go along with this. FormMessageEditActivity, MessagingBoxListActivity and MessagingViewActivity switch to QueueCommand, MessageBox and IBaseContract in the same pass. Any remaining raw queue-command literals elsewhere in the module probably deserve the same treatment, and a search for the three numbers should find them.

For tests, the thing to pin down is that each intent factory still produces the same extras. For a new form, a reply form, a reply with activity, and a reply-one-template request, I'd assert that the queue command extra equals the expected QueueCommand constant. I'd also assert that each constant still equals its old numeric value, so a later edit to the contract can't silently change what's sent to existing drafts or the queue.